The flight widget can show a partly filled image list when image loading exceeds the 2-second wait. Loading should yield an empty list on timeout instead. Click handling also fails when the jump parameters have no "position" field. It should skip position routing gracefully instead of failing.

Right now the image-entity generation waits on `countDownLatch` for up to 2000 ms and then returns `imEntList` no matter what. If the latch times out, other callbacks may still be adding to that list. The caller then gets a partial list, and it may keep changing after it is returned. I want the result to be all or nothing. So I check the boolean from `await`, and on timeout I return a fresh `ArrayList` rather than the shared one. The `InterruptedException` path stays as it is.

In the jump handler, `jumpParamsJson.get("position")` returns null when the key is missing. Calling `getAsString()` on that null throws. I guard with `has("position")` and fall back to null, which the existing `TextUtils.isEmpty` check already skips. A JSON null value under "position" would still throw and probably needs a look. Tests should cover a timed-out latch returning an empty list and a payload without "position" not crashing.